Section classes start their child trees with two different names for the same factory on SectionTree2: some call builder() and others call newBuilder(). Every section should obtain its ComponentTreeBuilder2 through one consistent entry point, so the API is uniform and easier to read and maintain.

In PagesFullListSection, createChildren and the handler that builds the tree after the group query returns both call SectionTree2.builder() to get a ComponentTreeBuilder2. Sibling sections such as BizPlacementSectionComponent and CategoriesUnitSection use newBuilder() for the same purpose. So the codebase has two spellings for one factory. The plan is to settle on a single name, create(), which also matches the create(c) style used for DataDiffSection and GraphQLConnectionSection. I am not keeping builder() as an alias, because that would leave the split in place.

Only the factory call changes. The rest of the tree building, including the groupQuery null check that leaves the tree empty, stays as it is. The other sections get the same rename, along with a few similar renames elsewhere, such as getService to getInstance and A0A to fromTag. I still need to search for any remaining callers of builder() or newBuilder(). A compile of every section class is the real check that nothing still calls the old names.